Background image loading ignores the loading mode. Both branches of the task call the media source the same way, although the comments say case 2 should use mode 1 where the first case uses mode 0. Each branch should load with its own mode and suspend correctly instead of running synchronously.

In BackgroundTaskLambda, the label-0 path of each case casts firstArg to ImageLoadRequest and calls execute(request) on the MediaSource. Then it checks whether the result equals the suspended marker. Two things are wrong with this. The comment says mode 0 applies here and case 2 is the same flow with mode 1, yet execute takes no mode, so both branches behave the same. Also, no continuation is passed, so the suspended check can probably never be true and the lambda never really suspends. I plan to call load(request, mode, this) with 0 in the first case and 1 in the second, passing the lambda as the continuation so that resume reaches the existing label-1 path.

I still need to confirm that MediaSource exposes load with that signature, and check every other caller of execute. A test should check that each case forwards the right mode. It should also check that a suspending load returns the suspended marker and later resumes with the loaded result.